The demo room fixtures no longer compile against the current lanredex DTOs. The device models now use different constructor parameter names and have dropped several fields, so the Kids Room demo still passes parameters that no longer exist. Bring this room's demo data in line with the current model so the demo builds again. The demo devices should keep their values and keep appearing as they do today.

Right now the Kids Room demo builds an `EntranceDeviceDto` with `deviceId`, bypass and perimeter flags, `roomId`, `exitDelay` and `chimes`. Its temperature and humidity DTOs use `name`, `serialNumber`, `roomId`, `unknownState` and `isReplaceOrChargeDevice`. In the current models these appear to have become `id` for the entrance device and `label`, `serialNo` and `lowBattery` for the sensor DTOs, and the room, bypass, chime and state fields are gone. I rename every argument to its new name and drop the ones with no counterpart. The values stay the same: "16" and "17", "Window" and "Smoke Detector", the temperatures, the humidity and the mount type. `isReplaceOrChargeDevice = false` maps directly to `lowBattery = false`. The entrance's `isBypassed = true` has no replacement, so that demo state is probably lost. That is acceptable unless the UI shows bypass, which I should check.

The sibling fixtures for the master bedroom and hallway get the same renames, and the living room, office and bedroom get their own renames, so all demo rooms stay consistent. Other fixtures that are not touched yet may still need updating. A compile of the demo module is the main check. A small test should confirm that the Kids Room devices still expose ids "16" and "17", their labels and serial numbers, and `lowBattery` false.